When an owner has closed a camera, the live view still opens with its controls usable, so actions such as taking a snapshot look available even though the camera is off. The live screen should show controls like snapshot as disabled while the camera is closed. Once the owner flips the camera-open switch on that screen, the controls should come back.

The live player screen (HiseexPlayerVideoActivity) has a camera-open toggle, sbCamraFlagGun, and DeviceInfoUtil keeps a per-device open flag through setCameraOpenFlag and getCameraOpenFlag. The controls, including rl_snapshot, are probably not tied to that flag at all, so a closed camera still looks fully usable when the screen opens. The fix needs two things. On setup, the activity reads the stored flag for the device it gets through the CIDINFO extra and disables the controls if the camera is closed. When the switch is checked, it saves the open flag through DeviceInfoUtil and re-enables the controls only after that save is reported back. Watching the stored state this way seems better than enabling controls straight from the switch listener, because the UI then reflects what was actually saved. Other controls besides snapshot probably need the same gating, so I should check which views the screen groups as "controls".

For the test, I close the camera first and wait for the callback to report code 1. Then I build the activity and check that rl_snapshot is disabled. Next I check the switch and wait for two things: the stored flag turns true, and the snapshot control becomes enabled again. Both are asynchronous, so the test uses waitFor for them.